The navigation interceptor still reads a WebView's runtime tag through the monitor API's old accessor, which no longer matches what that API exposes, so it falls out of step with the rest of the hybrid monitor. Navigation reports should keep deriving `isolateContainer` and `is_interior` from the WebView's tag, with untagged views counted as interior.

When building a navigation report, `MonitorNavigationInterceptor` resolves the container type as `webView?.getRuntimeTag()?.type`, defaulting to `WebViewType.INTERIOR`. It then puts `isolateContainer` (true only for `THIRD`) and `is_interior` (the type's name) into `reportData`. The monitor API now offers the tag as a `runtimeTag` property rather than a `getRuntimeTag()` function. The new view helper `isSparkThird` already reads it that way, so this call site has to follow.

I'll change the import and the one read to `webView?.runtimeTag?.type` and keep the elvis fallback, so the reported values stay exactly as they are. I won't keep a function-style shim alongside the property; two spellings of one accessor would just drift apart. The same fallback still covers a null `webView` and an untagged view. Any other callers of the old function probably need the same update and still need a look. A test should pin down that a navigation start from an untagged WebView reports `isolateContainer` false and `is_interior` "INTERIOR", and that a view tagged `THIRD` reports true.